In CreateOrderObserver, the constructor takes a parameter called `i` and onNext takes one called `obj`. These names say nothing about what the values are, so the order-creation callback is harder to read. The parameters should have descriptive names, with no change in behaviour.

The constructor stores its int argument into the payType field, but the argument is named `i`. The onNext callback receives an Object and casts it straight to OrderCreateResponse, but that parameter is named `obj`. Anyone reading the flow has to trace each assignment or cast to learn what the value means. I will rename the constructor argument to `payType` so it matches the field it fills, and use `this.payType` in the assignment so the field stays distinct. I will rename the onNext argument to `response`.

I am not changing the parameter type to OrderCreateResponse. onNext overrides the Observer interface method, so its signature has to stay as it is. The cast and the logging stay untouched. The existing comment that the dialog is dismissed on both success and failure still describes the code. Since this is a pure rename, a test would only need to confirm that payType is still stored and that onNext still handles responses the same way.